The comment above the banner-size choice in the ad setup names AdSize.q, a() and b(). The condition beneath it uses AdSize.INVALID, getWidth() and getHeight(). Readers cannot tell what the comment means. It should describe the check in the terms the code actually uses.

Right now the code gets an anchored adaptive AdSize from getCurrentOrientationAnchoredAdaptiveBannerAdSize. It falls back to ScreenUtils.getBannerSize when that size is null, equals AdSize.INVALID, or has zero width or height. Otherwise it scales the size with getBigBannerSize. The logic is fine. The comment is the problem: it describes the same check with names that appear nowhere in the condition, so anyone checking the comment against the code has to guess what AdSize.q, a() and b() mean. The purpose of those names is unclear. I'll rewrite the comment using INVALID, getWidth() and getHeight(), and leave the condition alone, so behaviour does not change.

The same comment sits in SettingActivity's ad setup, and probably in other screens that copy this block. I'll make the same wording change in each copy so they stay consistent. Because only a comment changes, there is nothing new for a test to pin down.